The account-screen tests (the branch screen, the suggestion screen, settings, scan-to-login, personal details, account binding) each lean on a test helper that sits in the ui test package. That helper has its own home-made condition interface and its own wrapper around Robolectric's latest dialog. Other test areas probably need the same mock server, sign-in and polling support, and they should not reach into ui for it. The tests should use one app-level support class, wait on standard JDK callbacks, and call Robolectric directly for dialogs. The behaviour they assert must stay the same.

Today the branch-screen test imports static helpers from the ui test package's AccountTestSupport: server, login, store and waitFor. Each wait is an anonymous AccountTestSupport.Condition with a boolean met() method. The test uses these in three places in the branch/apply/progress flow and once in the suggestion flow. They check the branch name text view, the count of accountApplies rows for member m-1001, the button's visibility and its "查看进度" label, and whether the suggestion activity is finishing. The helper works, but it lives in the ui package and defines its own callback type. That ties every account test to that class, and the support can't be shared with tests outside ui.

I'm moving the support to an AppTestSupport in the app's base test package. There the polling helper, waitUntil, takes a java.util.concurrent.Callable<Boolean> in place of a custom interface. A Callable is what any Java dev already expects for "compute a value, may throw". It also lets the helper treat an exception in the check as a failure and not swallow it, though I still need to look at how waitUntil handles that. I'm renaming login to signIn, so a helper that drives the sign-in flow isn't confused with the app's login screens or with LoginActivity tests. The choice I'm not taking is to just move AccountTestSupport and keep Condition. That would leave a one-off interface that adds nothing over Callable.

In this file each anonymous class turns into a Callable<Boolean> whose call() returns Boolean. The bodies stay exactly as they are, so autoboxing covers the return values. The other imports (store, server) just switch to the new class. The sibling test files change the same way: SettingActivityTest, NetLoginActivityTest, MyPeopleActivityTest and AccountBindingActivityTest. The two that used latestDialog now call ShadowDialog.getLatestDialog() directly, because that wrapper only re-exported Robolectric. After the move, the old AccountTestSupport in ui can probably be deleted once nothing references it. I need to grep for any remaining users first.

No new test is needed. The proof is that each test keeps asserting the same thing. Here that means the branch name appears, a second apply row lands for m-1001, the SiteAddressActivity round trip with result org-zz-02 still drives the apply, the progress button shows after pause/resume, and the suggestion activity finishes. waitUntil must still poll with a bounded timeout and fail loudly, not hang, when a condition never holds. It must also keep running the main looper between checks so the async server replies get delivered.